The item widgets import AppHolder from the `fk` package, and it should now come from `core`. Their comments about null icons also credit "the fallback drawable from t", which is unclear. The imports should point at the new home, and the comments should describe the placeholder behaviour in plain terms.

The tutorial item widget imports AppHolder from `fk` and calls AppHolder.imageModel when an icon string parses as an absolute Uri. When the icon is null, the model stays null and Glide receives null. The comment on that branch says a "fallback drawable from t" shows, and it is unclear what `t` refers to. With AppHolder now expected under `core`, I switch the import and leave the call sites alone. The shortcut and product widgets need the same import change. A typealias left in `fk` would avoid touching each import, but it would keep the old package name around. So I update every importer instead, and I probably need to search for any that remain.

I rewrite the comment to say the placeholder drawable is shown. Whether Glide treats a null model through the placeholder or the fallback depends on how the request is configured, which still needs a look. That check makes sure the comment matches real behaviour. Nothing changes in behaviour, so the check that matters is that the project compiles with no `fk.AppHolder` references left.